On the add-appeal screen, attaching a second or later image makes earlier upload results get handled again, and the image list animates the insertion at the wrong position. Each upload should be handled exactly once, and the new thumbnail should appear correctly at the end of the list.

In AddAppealFragment the upload function sets the file part, calls getUploadImage, and then attaches a fresh observer to uploadImageLiveData on every call. Nothing detaches the earlier observers while the view is alive. After a few uploads several observers are active on the same LiveData. Each one runs the success branch: it appends to the list, de-duplicates, notifies the adapter and calls clearFiles. Separately, after the new URL is appended, notifyItemInserted receives list.size, which is one past the last index. The inserted item sits at list.size - 1.

I'll fix this by calling removeObservers(viewLifecycleOwner) right before observing. That keeps the observe-per-upload shape, and ResultAppealFragment gets the same treatment. Moving the observer to onViewCreated would be cleaner, but it is a bigger restructure. The de-duplication with distinct() can shrink the list, so a duplicate URL still makes the inserted index questionable; that probably needs a look. A test should check that two uploads call clearFiles and notify once each, and that the insert index equals the new item's position.